The local variable holding the plugin name list in `loadPlugins` is misspelled as `plugnNames`. That makes the code harder to read and search. It should be spelled correctly, alongside similar typo fixes in local names elsewhere in the project. Plugin loading behaviour must stay exactly the same.

`loadPlugins` reads `Const.PLUGIN_NAMES` into a local array called `plugnNames`. It checks the array with `ArrayUtils.isNotEmpty` and then iterates it, creating each plugin through `ReflectUtil.newInstance`. The name is just a typo for "pluginNames". Because the loop variable is already the correctly spelled `pluginName`, the array and its element read as if they were unrelated. The same cleanup is fixing similar local misspellings in other classes, such as `leyoutparam`, `proportionlParams`, `orientaion` and `notifiyId`, so this method should match.

The rename is purely local. The variable is declared and used only inside this method, in the null/empty guard and the for-each, so all three uses change together and nothing outside the method is affected. The guard still treats a null or empty list as "load nothing". A compile is enough to confirm nothing was missed. No behavioural test is needed beyond whatever already checks that plugins load from `Const.PLUGIN_NAMES`.